Pressing the hardware volume keys for any stream, such as ringer, alarm, notification or call, also moves the stream player's volume, because every volume-change broadcast is forwarded. The player should follow only changes to the media/music stream, so other streams leave its volume alone.

Right now the receiver reads the new and previous stream values from the volume-change extras. It drops broadcasts whose value did not change and forwards the rest to StreamPlayerService as ACTION_VOLUME_HARDWARE, passing the new value unscaled. It never checks which stream the broadcast is about. So a ringer or alarm change sends that stream's index to the player, and the player applies it as if it were music volume. Those streams can also have a different index range, which makes the result even more wrong.

The fix is to read the stream type from "android.media.EXTRA_VOLUME_STREAM_TYPE" and forward only when it equals AudioManager.STREAM_MUSIC, keeping the existing unchanged-value check. I default a missing extra to STREAM_MUSIC so that broadcasts without the extra still work as they do now. I filter here in the receiver rather than in the service, because the service only gets the value and cannot tell where it came from. A test should confirm that a STREAM_RING change with differing old and new values sends nothing, a STREAM_MUSIC change is forwarded unscaled, and equal values are still dropped.